The 4K test guide toast in immersive page playback appears one more time than configured. If the maximum toast count is N, users currently see it N+1 times. It should show at most the configured number of times, so the remote limit means what it says.

The guard before showing the 4K test guide (the 100013 case) compares PlayerLocalDefaultSettings.getTotal4KToast() against PluginSettings.inst().mMax4KToastNum.get() using less-than-or-equal. It also requires an immersive page play and getTestResult4K() equal to 0. The stored total is probably the number of times the toast has already been shown, incremented after each display. In that case "<=" still allows a showing when the count already equals the maximum, which yields max + 1 displays. A limit of 0 would still show the toast once instead of disabling it. Changing the comparison to a strict "<" fixes this at the point where the decision is made.

I should confirm where the total is incremented and that it counts shown toasts rather than attempts. A test should pin down that with a limit of N, the toast appears when the count is N-1 and not when it is N, and that a limit of 0 never shows it.